PhoneLoginViewModel.getCode builds its SMS request signature through a throwaway local with an unclear, misspelled name, encryescapeString. CodeViewModel.getCode repeats the same pattern. Tidy this so the signature step reads plainly and matches across both view models. Request behaviour must not change.

Right now getCode takes the current time in milliseconds as a string. It joins the mobile number, the "YOUR_SMS_SIGN_SALT" placeholder and that timestamp into a local called encryescapeString. It MD5s that local with MD5Util.encode, force-unwraps the result, upper-cases it, and passes it with the mobile number and time to UserService.getPhoneLoginCode. The local is used only once, and its name is unclear and misleading. Renaming it is one option, but inlining the expression is simpler. The comment just above already describes what the input is, so a name adds nothing.

The concatenation order, the !! on encode and the toUpperCase call all have to stay exactly as they are, or the server-side check would probably reject the request. CodeViewModel has an identical getCode, so it gets the same inline. I'm also renaming its mData to phoneLoginData there, since that field backs phoneLoginResp. A test should pin the signature for a fixed mobile and time to the same uppercase MD5 as before.